Order detail and its list screen agree on the result code 103 only by both typing the same bare number. Other screens reuse that same number for unrelated things, such as a handler message in CarTourFragment. Returning an order's status should go through the app's shared set of named request/result codes, so the contract is readable and cannot silently drift between caller and callee.

Today OrderDetailCtActivity's isJumpToHome always finishes. When jump_to_home is not set and orderDetail has loaded, it calls setResult(103, ...) with "order_status" in the extras. OrderListActivity starts the screen with request code 103 and refreshes the row only when resultCode == 103. The number is a literal on both sides, and 103 also appears elsewhere as a handler message meaning something else. Nothing ties these two uses together except matching by hand. The project already has a config package with ConfigApi, so the natural home is a ConfigCode holder, and the other screens are moving to it in the same pass. Here I use its NORMAL_JUMP_REQ_A constant in setResult and update the class and method Javadoc to name the constant instead of 103.

Behaviour has to stay the same. There should be no result when orderDetail is still null, and there should be no setResult at all on the jump_to_home path. I still need to confirm that NORMAL_JUMP_REQ_A is 103, or at least that OrderListActivity now uses the same constant. A test should pin down that finishing with a loaded order delivers that code plus "order_status" to the list, and that a null detail leaves the row untouched.